The month view has no test that pins how many months it lists. It should list twelve, running from the current month up to the same month next year. Without a check, a change to how the list is built could silently drop or add a month.

The widget tests exercise the header, the menu scroll and similar parts, but nothing covers the month list. The expected behaviour is a list that starts at the current month and reaches the same month a year later, for twelve entries. The exact ends of that range are easy to get wrong by one, so the test should fix the count. I will add a Robolectric test in the same class. It builds a MonthView with the application context and asserts that getChildCount is 12. That needs a new import for MonthView.

I check the count rather than the month labels, because the labels depend on the date the test runs and would make the test fragile. I call Utils.systemUpgrade on the application first, since the view probably relies on prepared storage or preferences. I still need to confirm that MonthView adds one direct child per month when it is constructed. If it wraps the months in a container, getChildCount would not measure the months at all.